When the server answers with HTTP 200 but an empty body, the user info and user data requests crash with a null pointer while showing the server message. They should handle a missing body gracefully so the app stays up and the caller still gets a result.

In UserModel, both callbacks first check response.code() == 200 and then test response.body() != null together with the body's own code. When that combined check fails, the else path calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). That path is reached precisely when the body might be null, so an empty 200 response dereferences null. In the user info path, onUserInfoResult(null) is already called before the message is shown, so guarding just the setMessage call with a null check is enough there.

The user data path never notifies the listener on failure. I split its else into two cases. If there is a body with a non-200 code, the message is shown as before. If there is no body, onUserDataResult(null) is called so the caller isn't left waiting. Callers of onUserDataResult probably need checking to make sure they accept null. Tests should cover a 200 response with a null body on both paths, checking that nothing is dereferenced and that null reaches the listener. They should also check that a non-200 body code still shows the message.